Our JSON parsing calls an unclearly named type, `com.google.a.f`, through a method called `a`, in the project type list screen and in many presenters and loaders. Nobody can tell what these calls do at a glance. We want every place that maps server responses to beans to use the standard, readable Gson API.

In `ProjectTypeListActivity`, `onSuccess` builds an `f` and calls `gson.a(s, ProjectTypeBean.class)`. It then reads `getData()` and appends the items. The note there says the loading layout changes only for code "100", while the data is appended whatever the code is. The names `f` and `a` are unclear. They appear as an import in some files and fully qualified in others, such as `NewsPresenter`, `LoginPresenter` and `RankPresenter`. I will swap each one for `com.google.gson.Gson` and `fromJson`, which take the same arguments: the JSON string and the target class. I won't hide this behind a helper in `JsonUtils`. A plain one-to-one swap keeps the parsing and the code checks exactly as they are.

Files that used the fully qualified form need a new `Gson` import. Files that imported `f` get that import replaced. I still need to check that the Gson artifact is declared as a build dependency. I also need to grep for any leftover `com.google.a.` references in the files not covered here. A test should feed a sample response into the activity's `onSuccess` and confirm that `ProjectTypeBean.getData()` returns the expected items, so the mapping to the bean stays the same after the swap.